The lottery screen has two lifecycle problems. After a draw, a 5-second timer shows the result dialog and refreshes the winner list. That timer still fires if the user leaves the screen, and it also fires once for each rapid extra draw. Separately, the lottery records dialog keeps showing the first data it ever loaded instead of the latest. Both should behave correctly, and nothing should run against a destroyed activity.

Today the draw response handler creates an anonymous CountDownTimer of 5000 ms with a 1000 ms tick, where onTick does nothing, and starts it. The activity keeps no reference to it, so nothing can cancel it. If the activity is destroyed within those five seconds, onFinish still runs and tries to show a dialog and touch views on a dead activity. That probably leaks the activity or crashes with a window-token error. A second draw response inside the window starts another timer, so the result logic runs twice. My plan is to store the timer in a nullable drawTimer field. Before starting a new timer I cancel the old one, and in onDestroy I cancel it and null it out before calling super.

The records dialog has a different fault. It is built only when lotteryRecordsDialog is null, so a later fetch with new lotteryGiftList data reuses the stale instance. I do not know whether LotteryRecordsDialog can accept new data, so I will dismiss any existing dialog and build a fresh one each time. It may also be worth dismissing dialogs in onDestroy, but that needs a separate look.

A test should check three things. Finishing the activity before five seconds means onFinish never runs. Two draws in a row produce exactly one result. A second records fetch shows the new list.